In an online game, when one player changes their avatar, the other players never see the change: their phones keep showing the old avatar for that player. Other participants should learn about an avatar switch and get the updated picture, so everyone's player list stays consistent.

Right now a `switchAvatar` call from a guest, with an avatar id and nickname, probably updates only that player's own state on the server. Other clients get no event telling them anything changed, so the creator's `playerNicknames` and `playerAvatarIds` go stale. The simplest fix that fits the existing polling model is to have the server send the other participants an event code (the test expects 8 on the creator's `getAvatar` poll). That prompts each phone to call `getGamePlayers` again and rebuild its list, rather than pushing a single field change that every client would have to merge in itself. The server-side handling of `switchAvatar` and the client reaction to code 8 both still need to be written or checked.

The test should pin down the full chain. The guest switches to avatar 3. The creator polls `getAvatar` and gets 8, then calls `getGamePlayers`; `removeGamePlayer` returns 1 (presumably refresh-triggered removal, which needs confirming). The creator's avatar list at the guest's nickname index then reads "3". Looking the avatar up by the nickname's index keeps the check from depending on the order of players.